The dialog builder's multi-choice and single-choice setters no longer compile. They assign to `isMultiChoice` and `isSingleChoice` on the alert params, but the dialog controller and its accessibility code now read those flags as `multiChoice` and `singleChoice`. The builder needs to set the same flags the controller reads, so that choice lists are marked correctly and accessibility services report the right selection mode.

Each choice-list setter in `PrismDialogBuilder` stores the items or adapter, the listener and the checked state on `alertParams`, then raises a flag: `isMultiChoice = true` for the two checkbox variants and `isSingleChoice = true` for the three single-choice variants, including the one that takes an adapter. The controller's new list accessibility delegate reads `params.multiChoice` and `params.singleChoice` to pick the collection selection mode, so the params class now probably exposes those names. The builder still writes the old ones. Those properties probably no longer exist, so the builder either fails to compile or never sets the flag the controller checks.

I'll rename the five assignments and leave everything else alone, including the ordering and the comments about positional `checkedItems` and the initial `checkedItem`. I could add a bridging `isMultiChoice` accessor on `AlertParams` instead, but that would keep two names for one flag, and other callers are already moving to property-style names. I still need to search for any remaining `isMultiChoice` or `isSingleChoice` users. A test should build each choice list and assert that the matching flag is set, the other is false, and the list node reports multiple or single selection mode.